The privacy settings give a choice of who may add me as a contact, but nothing proves that picking "nobody may add me" actually works. We need a settings test that chooses that option in the privacy screen and then checks, as a second registered user, that a stranger sees the strict verification type, gets an add request refused, and leaves nothing in my system messages. Separately, the clear-all-history test presses whichever row happens to be eighth in the settings layout. It should trigger the clear-history action directly so reordering rows does not break it.

In the settings test class the privacy behaviour is covered only up to the screen itself. The "who may add me" dialog has never been exercised end to end. Nothing confirms that the choice reaches the server, or that the server then refuses a stranger's request. The chat-backup test has a separate weakness. It clears history with `((ViewGroup) settings.getRoot()).getChildAt(7).performClick()`, leaning on a comment saying the eighth row is the clear-all entry. Any layout change quietly points that click at some other row.

For the new test I go through the UI the way a user does. I open `PrivacyActivity` and fire the binding's `getRlBuddyRequestOnClick()` handler. Then I take the dialog with `ShadowDialog.getLatestDialog()` and click `R.id.ll_two_line`, which I take to be the "nobody" option. I should confirm that mapping in the dialog layout before relying on it. After `Accounts.idle()` the setting should have been sent.

Next I need a real stranger. I register a fresh phone number with the same `"13741" + nextPhone + "0"` scheme and increment `nextPhone` so later tests stay unique. I log that user in through `Accounts.loginChild` and switch to them with `Accounts.actAs`.

As the stranger I assert two things. `RequestHelper.getVerifyType(me, ...)` returns type 2; that number probably matches the server's "refuse all" constant, which still needs checking. `RequestHelper.addContact` comes back with a non-zero code. I check "non-zero" rather than one exact error code so the test doesn't depend on a particular code. Finally I switch back with `actAs(0)` and fetch `getSysMessages(1, 30, 0, 0, ...)`. The list must be null or empty, since a refused request must not reach me as a pending request. Null has to be allowed because the list may come back null when there are no messages.

This test needs `assertNotEquals`, `ContactVerifyType`, `SystemMsg`, `ShadowDialog` and `List` imports. It also probably needs `Accounts.Result` to work with these generic signatures. It depends on `Accounts.register`, `loginChild` and `actAs` existing in the test helpers, which I should confirm or add alongside. The privacy setting persists on the account for any test that runs afterwards, so I should check that later tests do not assume friend requests are open.

For the backup test I switch to calling the binding's `getTvDeleteAllChatMsgOnClick()` handler directly, so the click no longer depends on row position. The assertions stay the same: one backup file, then zero messages with the other user.